The category screen no longer builds against the reworked template classes around it: the template list view, the template model, the click listener and the filter dialog now present different signatures. The screen should work as before. The print-list button should still gather one bitmap per page, including failed pages. The theme filter should still open with every theme of the current genre when none is chosen. This matters because nothing in the template flow can ship until this screen compiles again.

Right now CategoryFragment assumes the older shapes of its collaborators. Its OnSingleClickListener override takes a nullable View. It reads allThemes as a property on the model from collectTemplateList. It registers page callbacks on ListTemplateView through setOnBitmapReady and setResourceError. It calls setListTemplate with the named arguments isPreview and positionPreview. And onShowFilterClicked takes a MutableList<Theme>?. The surrounding classes have moved on. In ListTemplateView, OnBitmapReadyCallback is now a fun interface, so a lambda can be passed through its SAM constructor. The other signatures probably changed the same way, but they still need a look.

I want the smallest fix that keeps behaviour the same. I make the click override take a non-null View. I call getAllThemes() as a function. I assign onBitmapReady with OnBitmapReadyCallback { bitmap, index -> } and assign a plain lambda to isResourceError. Named arguments have to match the new parameter names exactly, so isPreview and positionPreview become showView and index, with the same values as before: false, and the page's position from pages.indexOf. I could drop the names and pass the values by position, but keeping them guards against a silent mix-up between the boolean and the index. I widen onShowFilterClicked to List<Theme>? because the theme list it gets is probably read-only now. setFilterList on the dialog must accept that, and I need to check it does.

A few details stay as they are. Equal pages still share the first matching index, since indexOf matches by equality. Failed pages still add an entry with a possibly null bitmap, so the count can reach the total. A test should check that printing collects exactly one entry per page, in index order, even when callbacks arrive out of order or some fail. It should also check that the filter dialog opens with all the current genre's themes when listThemes is empty, and with listThemes otherwise.